The contact photo loader runs a background thread that caches bitmaps, while the UI thread can pause the loader and clear that cache. Today these two paths run against the cache without coordination. The loader thread can also refill the cache after it has been cleared, and it never closes the photo input streams it opens. The loader should clean up reliably when paused, leave no stale entries behind, and release every photo stream it reads.

Right now `mPaused` is a plain boolean that the UI thread sets and the loader thread reads, so the loader may never see the change. `cacheBitmap` builds a `BitmapHolder` and puts it into `mBitmapCache` with no lock. Meanwhile the clearing path calls `mBitmapCache.clear()`, also with no lock. The map is probably not thread-safe, so these calls can race. A load that is still in flight can also add an entry just after the clear. In the loader thread's loop, each `InputStream` from `loadContactPhoto` goes into `cacheBitmap` and is then dropped without being closed, which leaks streams or cursors.

I'll make `mPaused` volatile. I'll lock on `mBitmapCache` for both the clear and the put, and check `mPaused` inside that lock. Then once the cache is cleared while paused, a late load gives up instead of writing a stale holder. I'm locking on the map itself rather than switching to a concurrent map, because a concurrent map would not join the pause check and the put into one step. The holder is still built outside the lock, so decoding does not block the UI. In the loop, I'll close the stream in a finally block, skip it when it is null, and ignore any `IOException` on close. Tests should cover three things: pausing mid-load leaves the cache empty, a null stream does not throw, and every non-null stream gets closed even when caching throws.